When the analysis/interaction list's server response has no list in it, the pull-to-refresh or load-more spinner never stops and keeps spinning indefinitely. The refresh and load-more indicators should always finish once a response arrives, whatever it contains.

In returnResutlString the response is parsed into a PushList with Gson. Only when p.getList() is non-null does the code append to mData, notify the adapter, and call finishRefresh and finishLoadMore on recyclerView.getmRefreshLayout(). If the list comes back null, nothing finishes the refresh layout, so the spinner hangs. The fix is to finish both indicators right after parsing, before the null check, so they run on every response. Calling both is fine even when only one gesture is active, since the code already calls both together.

I'm choosing not to add a matching else branch, because finishing up front covers every outcome with a single pair of calls. One edge case remains. If gson.fromJson returns null (for example, on an empty body), p.getList() will still throw right after the indicators finish. That needs a separate look. A test should feed a response with no list and confirm the refresh layout is no longer refreshing or loading.